Code outside the chat audio helper cannot find out how far into the current voice clip playback has got, because that position is only available privately. Other screens need the current position in milliseconds, for example to show progress or time left.

Today `ChatAudioPlayHelper` has a private `getPlayPosition()` that returns `getPlayer().currentPosition`, which is in milliseconds. Its only visible use is inside `getRemainingTime`, which subtracts whole seconds from the total and never returns less than 1. Because it is private, other code cannot read the position. I could simply make the function public, but in a Kotlin object a read-only property fits better. It also gives Java callers `getPlayPosition()` for free. For that same reason the old function has to go: a property named `playPosition` compiles to a JVM getter with that name and would clash with a function kept alongside it. I'll add a short doc comment that states the unit.

`getRemainingTime` switches to the property, and its arithmetic is unchanged. The callers in other files that need the position probably get updated together with this. `getPlayer()` may create the player lazily, so reading the position while nothing is playing gives whatever that player reports. That needs a look. A test should pin down that a 30-second total at 12,500 ms gives 18, and that the result is clamped to 1 at or past the end.